The classic-mode board manager encodes tile kinds as bare numbers: 5 to 8 for the power-ups, 21 to 23 for the bomb and discharge animation states, and 25 plus a colour index for coins. The same numbers are repeated in the timed-mode manager and in the game view that draws the board, so a reader cannot tell what a value means without hunting for it. Adding or renumbering a tile kind is also easy to get wrong. Every tile code should be named in one shared place and referred to by that name, with game behaviour unchanged.

The pos grid holds one int per cell, and ClassicArrayManager writes and switches on raw literals. When a special tile is placed, a selector in the range 5 to 8 is copied straight into pos. handle_power switches on pos with case 5, 6, 7 and 8 to run Blast9, the row or column discharge, destroyAllOfSameColor, or the connector. Discharge_COLUMN and Discharge_RAW relabel their own cell to 22 or 23 before the sweep. Blast9 marks its centre as 21. Coin placement stores 25 + c. ClassicGameView reads the same numbers to choose a sprite or animation, and TimedArrayManager repeats them. Nothing ties these copies together.

The shared constants class C already provides names such as C.NIL, C.ORANGE, C.RAWS and C.COLUMNS, so I will add names there for each tile code: BLAST9, THUNDER, COLORBOMB, NEARCONNECTOR, BLAST9_ANIMATION, DISCHARGE_COLUMN_ANIMATION, DISCHARGE_RAW_ANIMATION and COIN1. Then I will use them wherever pos is written or compared. I could put private constants in each manager or use an enum. Private copies would leave three files to keep in sync. An enum would mean retyping pos and the coin arithmetic, and the coin code works as an offset (pos minus the base indexes coin_reached, sp, inc and coin_sprite). Plain int constants in C keep that arithmetic as it is. Because handle_power uses them as case labels, they must be compile-time constants, so they have to be static final ints with literal values.

The values must stay exactly as they are today, since existing logic depends on them. The colour check in coin placement, pos[C.RAWS-1][tp] > C.ORANGE, assumes colours sit below every special code. The relabel-before-sweep trick in Blast9 and both discharge methods only stops recursion because the animation codes fall through to default in handle_power, so they must never collide with a power-up value. The view comment notes that every coin code minus the base has to land in 0..2, so the base constant and the range of c must still agree. I will leave the selector's own case 5 to 8 labels as literals. They label the selector, not the grid, and only the values written into pos get names. The comments that mention 21 and the coin base should now refer to the names where that reads better.

This can't stay in one file. ClassicGameView compares pos against the power-up and animation codes and subtracts the coin base in drawCoin. TimedArrayManager has the same placement switches, the same handle_power cases, and the same Blast9 and discharge relabelling, and its comments still cite 22 and 23. All of these need the same substitution, or the two managers and the view could drift apart later.

Behaviour should be identical, so a test should pin down current outcomes. Placing each special selector should store the matching named code. handle_power on each power-up should still run the right effect. After Blast9 or a discharge, the source cell should hold its animation code and should not trigger again. A generated coin should satisfy pos minus the coin base being a valid index into coin_reached.